When splitting a CAP file into LOAD commands, the space reserved in the first block for the BER length of the total load file size is worked out by hand. If that estimate differs from the length field actually written, the first block overflows maxBlockLen or wastes space. The reservation should always match the real encoding.

buildLoadCommands works out berLen from a hardcoded ladder on cap.size(): under 128 gives 1, under 256 gives 2, under 0x10000 gives 3, and anything larger gives 4. It uses that to shrink the first block, which also carries the DAP blocks, one byte, and the length field. The ladder duplicates the BER length rules outside the encoder. If the encoder that writes the field, probably BerTLV.appendTlvLen through LoadFirstBlock, encodes any size differently, the data split goes wrong. One clear case is a very large cap, where the ladder stops at 4.

Patching the thresholds would leave two copies that can drift apart again. So I will encode the length once into a scratch Binary with BerTLV.appendTlvLen and take its size as berLen. I still need to check that LoadFirstBlock really uses that encoder, or the match is still only assumed. The block arithmetic and the note that maxBlockLen must exceed dapVal.size() + 1 + berLen stay as they are. Tests should cover sizes on each threshold, 127/128, 255/256 and 0xFFFF/0x10000. Each test should check that the first command's data, length field included, fits in maxBlockLen, and that the 300-byte/240 example still gives blocks of 236 then 64.